The PdfEngine wrapper uses method names that do not match what the calls do. In AnnotationSaver, for example, an image is loaded through loadDocumentPrefix and a page is selected through getPageAnnotCount. This misleads readers and invites misuse. Every method should be named for its real operation, and behaviour must not change.

In saveAnnotation the method names do not describe the calls. setRenderQuality(5) actually sets the origin. getPageAnnotCount(page) is called only to select the page, and its result is ignored. loadDocumentPrefix(annotationPdfData, flags) loads the image bytes and returns an image id. renderPageRegion then places that image as a watermark annotation over newImageRect. ImagePlacer and STSignoUtils make the same calls under the same wrong names. So the fix is a rename across the PdfEngine interface, its implementation and every caller, not a local fix here. I also keep every argument and the order of the calls unchanged, including the fixed flags value of 6.

The rename gives setOrigin, selectPage, addImageFromString and addWatermarkAnnotationFromImageId. I keep the comments in line with the new names too, such as the ImagePlacer comment that mentioned getPageDpi. Renaming in place is better than adding wrapper aliases, because aliases would keep the wrong names usable. A test should pin down that saveAnnotation, driven by a mock engine, makes the same sequence of calls with the same arguments as before.